The places-map rendering code still uses the old Compose helpers that apply a meta's background and border. It also reads left/right padding and margin through the older extension properties on meta attributes. Those shared helpers and accessors are being consolidated across the editor, and the other component renderers are moving to the new API together. This file has to move with them or it stops compiling. Layout and appearance must not change: the address, title, marker, place rows, list container and list divider should render exactly as they do today.

Today this file builds several modifier chains from `MetaAttrs`: the address text, the title text, the marker box, each place row, and the list column. Each chain calls `metaBackground` and/or `metaBorder` from the editor's compose helper package, alongside `metaPadding`, `metaSize` and `metaContentPadding`. Separately, the divider at the bottom of the list computes its start and end insets from `listMeta.paddingLeft`, `listItemMeta.paddingLeft` and `listItemMeta.marginLeft` (and the right-hand equivalents). These are top-level extension properties imported from the core stylizer package.

The need comes from outside this file. The compose helpers are being renamed so that the background and border modifiers read as `background(meta)` and `border(meta)`. The loose stylizer extensions are being gathered into `StyleAttributes` accessor functions such as `getPaddingLeft(meta)` and `getMarginRight(meta)`. Other renderers in the editor are being switched the same way: the horizontal line, the image/caption/place component, and the document title component's background-colour lookup. So the old imports here will no longer resolve.

I am doing a mechanical rename rather than reworking these chains, for example by folding background and border into one combined modifier or by computing the divider inset inside a helper. The goal is zero visual change. Keeping every call in the same position keeps the modifier order identical: padding, then size, then background, then border, then content padding. In Compose that order decides whether the background sits inside or outside the padding and where the border is drawn. For the divider I keep the same sum of six terms, only switching to the function-call form, so the inset stays list padding plus item padding plus item margin on each side.

The main thing to watch is that `background` and `border` now share names with the standard Compose foundation modifiers. Overload resolution should pick the editor's versions because the argument is a `MetaAttrs`, not a colour, brush or `BorderStroke`. Still, the imports need checking: if the file also imports the foundation `background` or `border`, both must coexist without ambiguity. Any remaining plain Compose `background(color)` usage elsewhere in the file must still resolve to the foundation one. The new accessors must also return a numeric type that `.dp` accepts, as the old properties did. I also want to confirm that they apply the same defaulting when a key is absent, so a meta without margin still contributes zero rather than throwing.

Beyond this file, the compose helper file that defines the modifiers and the core stylizer need the renamed and relocated definitions. Every other caller of `metaBackground`, `metaBorder` and the old padding/margin extensions needs the same switch, including files I am not touching in this pass. The `LayoutBaseMetaAttrs` and `ColorUtils` imports here stay as they are.

For verification, a screenshot or layout test of the places-map component with a meta that sets non-zero list padding, item padding and item margin would be ideal. It should confirm that the divider's horizontal insets equal the summed values on both sides. It should also confirm that backgrounds and borders still appear on the address, title, marker, rows and list container in the same stacking as before. A compile of the whole editor module should catch any leftover reference to the old names.